The IDoorStatus constructors set the device type with a bare literal 253, and many other status classes hard-code their type numbers the same way. These numbers should come from the shared, named type definitions so they stay consistent with the rest of the object model and are easier to read and change.

Each of the three IDoorStatus constructors (no-arg, StatusValue, ByteStore) calls setType((short)253) after the parent constructor runs, so 253 is the last type written. The number means nothing at the call site and repeats across constructors. Sibling status classes do the same with their own literals (202, 165, 231, and others), so a typo or a renumbering would have to be found by hand.

I'll replace the literal with a named type constant from axs.object.beans.BeanConstants and add the import. I won't add a local static constant in IDoorStatus, because the type code belongs to the shared bean definitions that other code probably already keys on. The constant has to hold exactly 253 and be usable as the short argument to setType. Otherwise behaviour changes silently. The call order stays after super(), so the comment remains true. The other status classes get the same treatment. A test should build IDoorStatus through each constructor and assert the type is still 253.